UTF-8 files with a byte-order mark are not recognised as UTF-8 when a file buffer is loaded. The check currently matches a different byte sequence, so the result is wrong. Detection should identify the real UTF-8 BOM so these files are read with the right encoding.

Right now, when the FileInputStream reports more than two available bytes, the method reads two bytes and sets wIsUtf8 only if they are 0xFF followed by 0xFE. That pair is the UTF-16 little-endian byte-order mark, not the UTF-8 one. So a genuine UTF-8 file starting with a BOM is reported as not UTF-8, and a UTF-16LE file is wrongly flagged as UTF-8. The UTF-8 BOM is the three bytes 0xEF 0xBB 0xBF, so I need to read three bytes and compare all three.

The existing guard of more than two available bytes already means at least three, so I keep it. I require the read to return exactly three bytes before comparing. A file of exactly three bytes is just the BOM, and it passes that guard, so it is detected as UTF-8, unlike today. Whatever later uses wIsUtf8, for example skipping the BOM, probably needs a look to confirm it expects three bytes and not two. Tests should cover a UTF-8 file with a BOM (detected), one without a BOM (not detected), and a UTF-16LE file (not detected).